The "more" list screen for option underlyings cannot be driven with request parameters yet. The parameter type for that list is an empty class. It needs to carry the sort column, sort order, current page, rows per page and an underlying type. Then the list can be requested, sorted and paged like the other ranking lists.

Right now NDOTargetServiceParam is an empty class. It does not extend BasicServiceParameter, so it probably cannot be passed where the list services expect a parameter object. ListMoreActivity is being filled in to handle many ranking categories, and it imports this type next to the bond, index, futures, sector, HK Connect, new-stock and Shanghai/Shenzhen parameter classes. Those are being reshaped the same way. Each gets sortBy, order, curPage defaulting to 1 and rowOfPage defaulting to 20, plus accessors. I give this class the same fields and defaults, and make it extend BasicServiceParameter so callers can treat all of them uniformly.

The extra field is type. Futures models its type as an int, but for option underlyings I make it a String. I still need to confirm how NDOTargetListServiceImpl builds its request from it. A null type should probably be treated as "unset" there. Pulling the shared paging fields into one common base class would cut the duplication, but I keep to the per-category classes the other files use. A test should check the defaults, 1 and 20, and that the setters round-trip, including a null type.